The log recording helper is hard to read because of its naming. The shared formatter is called `date` even though it is a formatter and not a date. The current log path field carries a stray `0` suffix. The timestamp inside the background write task is a single letter, `l`, which looks a lot like the digit 1. I want these renamed so the code says what it means, with no change to behaviour: the same path format, the same 10-minute reset and the same file writing.

The class holds three pieces of state. The first is a static `SimpleDateFormat` that uses the "yyyy-MM-dd HH:mm:ss" pattern. The second is a static log path, built from the log directory's absolute path plus "_" and the date part of the formatted time. The third is `lastLogTime`. The record method posts a Runnable to `ZentariaThreadExecutor`. That Runnable reads the current millis, and if more than 10*60*1000 ms have passed since the last reset, it deletes the current file and stores the new time. It then appends through `FileRecordUtil.logToFile`. None of that logic is wrong. The names just fight the reader. `date` suggests a value rather than a formatter. `logPath0` hints at a second path that doesn't exist. `l` in `l - getLastLogTime()` is easy to misread as `1`.

I'll rename these to `dateFormat`, `logPath` and `now`. I'm leaving the accessors `getCurrentLogPath` and `getLogPath` as they are, because other code probably calls them. I'm only renaming, not restructuring. Replacing the shared `SimpleDateFormat` or merging the two getters would be a separate change.

One risk: `date` and `logPath0` are public static fields, so other classes could reference them directly. I still need to search the project for uses of `LogRecordUtils.date` and `LogRecordUtils.logPath0` and update them too. The local `now` is private to the Runnable, so it carries no outside risk. As a test, I'd check that the log path still ends with "_" plus today's yyyy-MM-dd. I'd also check that the first record still resets, since `lastLogTime` starts at 0, and that a second record within 10 minutes appends instead of deleting.